The venue browser tests cover switching between the list and the map, but nothing checks what happens when someone taps a venue group row in the list, such as "Date Night". That row should open the group's own list screen, and the screen should show exactly the venues that belong to the group. Without a test, a broken route or a wrong set of venues in the group list would go unnoticed.

In the venue list, the adapter puts group rows ahead of the individual venues. The number of group rows is the adapter's count minus the venues shown. Each group row is a ViewPager. Its page holds the group name in venue_group_text and a clickable venue_overlay. Nothing tests the overlay's click, which should start VenueGroupSubListActivity. That activity hosts a VenueGroupSubListFragment in fragment_container, and the fragment fills its adapter from the server.

To find the row, I build the first groupRows views one at a time through adapter.getView, stopping once the Date Night page is found, and instantiate page 0 of each pager into a throwaway FrameLayout. I match on the "Date Night" text rather than assume a position, because the order of groups may change. Before clicking, I advance the main looper by a second, probably so the pager's pending work runs first. Then I use waitForStartedActivity to capture the intent, check its class name, and open it through the shared open helper so the screen is torn down after the test.

The fragment loads its venues asynchronously, so I wait until the adapter exists and has rows. Then I collect getVenue(i).id for each row, sort the ids, and compare them to 11, 12 and 15. Sorting keeps the check about membership, not display order. The test has to fail clearly if no group row carries that name, not end in a null pointer. That is why it asserts on the header before clicking.